ProfileDetails carries a second set of setters: setNumberOfDependants, setNumberOfHouseholds, setNumberOfHouses, setNumberOfPeople, setNumberOfStudents and setPhotoUrl. They duplicate the real setters only so the ambulance membership form can use its own wording. Each field should be set through one name, so the entity's API stays small and unambiguous.

Right now ProfileDetails has six wrapper methods. Each one forwards straight to a canonical setter: setDependentsCount, setHouseHoldersCount, setHouseCount, setPeopleCount, setStudentsCount and setPhotoLink. Its comment says they exist only because the ambulance membership form sets the same fields by those names. They add no behaviour, but they double the surface of the entity and make it unclear which name is the real one. I could keep them and mark them deprecated, but they hold no logic, and the form is the only caller the comment names. So I'd rather point the form at the canonical setters and delete the wrappers.

In AmbulanceMembershipFormActivity I switch each call to its canonical setter. That covers the house, household, student and people counts, both setPhotoUrl sites, and the dependants count taken from dependants.size(). The values passed stay the same, so the request holds the same data. Before deleting, I still need to search the project for any other caller of these six names, because it would stop compiling. A test should confirm that filling the form still fills in every count field and the photo link on the request.